When the feedback photo upload fails because the network is down, the user gets no feedback at all. It should show the standard network-error toast so they know the upload didn't happen and can retry. Other screens need the same handling for failed requests.

In the suggestion screen, tapping the add-photo row lets the user pick photos, which are then posted to "/upload". If that request fails, nothing tells the user. The feedback test already covers the success path: it submits feedback and checks that the saved imgUrl is built from the uploaded URLs. It does not check what happens on failure. I want the upload's error path to raise the shared DataServer.NETWORK_ERROR message, matching what ProjectInfoActivity now does when its request fails. There, the error callback dismisses the loading dialog and toasts the same constant instead of only printing the stack trace.

I'll extend the existing FeedbackTest rather than write a new one. After the successful submission, I add "/upload" to server.down. Then I pick one photo through SiteSteps.pickPhotos by clicking row 2 of the recycler view, and wait for the toast to equal DataServer.NETWORK_ERROR. The activity's upload error handler probably needs the same toast added. I should also check that it dismisses any loading dialog it shows.